The presenters cast `this.model` to their contract's model interface on every request, for example `EvaluateCashManageContract.IEvaluateCashManageModel` in the cash-manage presenter. The casts repeat on every fetch call, make the lines hard to read, and push type mistakes to runtime instead of compile time. The presenter's model should already carry its contract type, so calls like `fetchAliSign` or `fetchWechatBindAccount` compile directly. The same cleanup should cover the other presenters built on `PresenterHelper`. Request behaviour must stay the same: progress flags, messages, lifecycle binding and returned request ids.

In the cash-manage presenter, four request methods each wrap `this.model` in a cast to `EvaluateCashManageContract.IEvaluateCashManageModel` before calling the fetch. Those methods are `fetchBindAccountMessage`, `fetchAliBindAccount`, `fetchAliSign` and `fetchWechatBindAccount`. The rest of each call stays as it is: compose with `bindUntilEvent(ActivityEvent.DESTROY)`, subscribe the `ProgressObserver`, and return its request id. The casts are there because the `model` field that `PresenterHelper` provides is probably declared with a looser type than the contract interface. I still need to check how `PresenterHelper` declares the field and whether its type parameters tie it to the concrete model interface. If they do, every cast is redundant. A wrong model type would then be a compile error rather than a `ClassCastException` when a request starts.

I want the field's declared type to do this work. Casting once into a local, or adding a typed accessor in each presenter, would only move the cast around, and each presenter would keep its own copy. With the typed field, every call site reads `this.model.fetchX(map)` directly. The observer handling does not change. The agreement request still sets `setShowProgress(false)`. The Ali and WeChat bind and sign requests still set `setShowProgress(true)` with the message "正在获取授权信息". Each method still returns `observer.getRequestId()`, so callers keep routing responses by that id.

The same pattern runs through the other presenters, and I'll clean them up in the same pass. These include the cash-advance, cash-remain, mine-return-cash, second-kill, product-photo, my-order and brand-sort presenters. Some also cast a local that is already a `ProgressObserver` back to `ProgressObserver`, and that can go too. The main check is that the whole module compiles with no casts left. Beyond that, a presenter test with a mocked model should confirm that each fetch is invoked with the given map and that the returned id matches the observer's. It should also confirm the show-progress flag for each request.